The match center DI factories still call the module's old method names, like allMatchesInteractor, after the module's provider methods and mapper classes were renamed. The module and its generated factories have to line up again, or the wiring does not compile.

Right now AllMatchesInteractorFactory.provideAllMatchesInteractor calls module.allMatchesInteractor(matchesRepository) and wraps the result in Preconditions.checkNotNullFromProvides. MatchCenterModule's provider methods now follow a provide-prefixed naming, so that call no longer resolves. The fix is a one-token change: call module.provideAllMatchesInteractor(matchesRepository) and keep the null check, the cast and the create/constructor shape as they are. I don't want to rename the factory's own static method or its class, because other generated wiring probably refers to them.

The same rename goes through the sibling factories. The repository, live reducer, analytics and short-teaser mapper factories need to call the new module method names. The mapper types also change: FeatureMatchesMapper becomes CommonMatchCenterUIMapper, and MatchesMapper becomes AllMatchCenterUIMapper. The component and any remaining factories still need a look. A test should resolve GetTournamentsWithMatchesInteractor through the graph and check that it is non-null, and that a null from the module still throws.